The Wi-Fi setup over Bluetooth, which sends the SSID and password to the device, misbehaves around its 80-second timer and when the link goes away. If the timer expires while no link callback is registered, its thread never finishes and keeps running without pausing. A stop issued right as a new timer starts can be missed, so that timer runs its full length. If the Bluetooth link is released while the credentials are still being written, the background sender can crash. The timer should always end cleanly and promptly, and a release mid-send should never throw.

Today the send routine starts a `ble_pwdssid_thread` and then calls `SEND_BLE_DATA`. The thread sets the shared `iscontinue` to true inside `run()`, then loops, sleeping 500 ms per pass until the timeout is reached. When it expires, the else branch clears the flag only inside the `IxvizoLink.linkcall != null` check. With no callback the flag stays true, and every later pass goes straight back into the else branch without sleeping. That is a busy loop that never ends.

The start has a race of its own. Because the thread raises the flag itself, a `stop_ble_timeout_thread` call that lands between `mythread.start()` and the first line of `run()` is overwritten, and that timer lives its full 80 s. The flag is also a plain field read across threads, so a clear from another thread is not guaranteed to be seen. I will make `iscontinue` volatile and raise it in the caller just before the thread is created. A stop arriving after that point then wins, and the loop may not even enter. In the timeout branch I will clear the flag unconditionally, ahead of the callback check, so the loop exits after that pass whether or not a callback exists. I considered keeping the assignment in `run()` and adding a separate guard, but moving it to the caller is the smaller change and matches the existing comment that the timer starts before the send.

In `SEND_BLE_DATA`, the loop checks `RxChar` and then reads it three more times, and it never checks `BLEGatt`. A release on another thread can null either field between the check and the write, which is probably what `ReleaseBLEResource` does to `RxChar` before it disconnects and closes the gatt. I will copy both fields into locals for each chunk and write only when both are non-null. For this class I keep the existing behaviour of skipping a chunk rather than ending the send, and I update the comment to mention `BLEGatt`. The base device's sender is moving to a break on release, so the two will differ, and that is worth a look later.

A test should cover three cases. First, a timeout with `linkcall` null ends the thread. Second, a stop issued immediately after the send call stops the timer. Third, clearing `RxChar` and the gatt during a long send leaves no uncaught exception on the sender thread.